When the app runs locally against its stub servers, two flows cannot be exercised. The update check has nothing real to offer, so "update now" cannot download and install anything. The 4G card top-up page has no SIM record to show for the demo camera. I want a way to launch the demo with a newer version on offer, whose APK the app can fetch and hand to the installer. The demo 4G camera's SIM card should also be known to the backend, with realistic usage, so both screens can be tried by hand.

Today the launcher builds the app backend stub inline and keeps only its URL in the "shixipc.backend" system property. The object itself is dropped, so nothing can be set on it later. The account server, by contrast, is kept in a static field. The backend stub now needs data put on it: a published APK and SIM records, going by how its test use changes. So I keep it in a static `backend` field next to `accounts` and take the URL from that.

For the update, I read a "latest" system property. If it is empty, nothing is published and the backend reports no newer version. If it is set, I parse it as the version code and call `publishApk` with the bytes of `target/resources.ap_`. That file is the app's package as built here, so the download is a real archive. `Integer.parseInt` throws on a value that is not a number, which is acceptable for a developer switch. `readAllBytes` fails if the build has not produced the file, so the property should only be used after a build. The publish has to happen right after the backend is created, before the app's startup check runs.

For the SIM, the demo camera's device info already carries the ICCID 89860012345678901234. I register that same ICCID with `addSim`: state 2, 10240 MB total, 1536 used, and expiry 300 days from now in epoch seconds. I write 300 * 86400L so the multiplication is done in long. The top-up page then shows the card instead of failing. The tests in the other files check the matching behaviour: the downloaded APK reaching the installer with the package-archive MIME type, and an unknown ICCID showing a toast and closing the page.